The home screen's sort handling relies on bare integers. The persisted sort preference is written and read as 1 through 4, and the tab that hides the Sort button is checked against a literal 1. These numbers mean nothing without the comment above them. Any other screen that reads the same preference has to repeat them exactly, or the sort order quietly drifts out of sync. I want these values to have clear shared names, so the sort menu highlighting, the saved preference and the tab check read plainly and stay consistent. The stored values must stay the same so existing user preferences keep working.

In HomeFragment, the popup sort menu highlights the active option by reading SharePrefUtils.getPrefSoftBy and comparing the result with 2, 1, 3 and 4. The comment above that code spells out the meaning: 1 is title A-Z, 2 is title Z-A, 3 is date modified ascending, 4 is date modified descending. onSortClicked writes those same literals back through putPrefSoftBy, one per menu item id. Separately, onPageSelected hides btnSort when position == 1, with only a comment noting that this is the second page.

The behaviour itself works. The problem is that the meaning of each number lives in a comment and in the reader's memory. The sort codes are a persisted contract, and other code probably consumes the same preference when it orders file lists. So a shared set of named values is the right home for them, not private constants inside this fragment. A shared Constants class in the common package fits that role. I'll add SORT_BY_TITLE_A_Z, SORT_BY_TITLE_Z_A, SORT_BY_DATE_A_Z and SORT_BY_DATE_Z_A there if they aren't already present, with values exactly 1, 2, 3 and 4.

Keeping the numeric values identical matters more than the names. Users already have these integers saved in preferences, and renumbering would silently change or drop their chosen sort order. An enum would read nicer, but it would force a storage migration or ordinal mapping for no real gain, so plain int constants are the lower-risk choice here. Any value outside the four still highlights nothing, as the comment says, and that doesn't change.

For the tab check, the number 1 really belongs to the pager adapter, since it knows which position is the recent tab. I'll refer to MyPagerAdapter.TAB_RECENT so the visibility rule follows the adapter's ordering. I need to confirm that constant exists and equals 1, and add it if not. Otherwise the Sort button would hide on the wrong page.

Beyond this fragment, I should still look for other places that compare the sort preference with raw numbers, such as wherever file lists are actually sorted, and switch them to the same constants. That way the menu highlight and the applied ordering can't disagree. The comment describing the codes can stay, since it documents the persisted meaning. The new import of Constants is the only structural addition to this file.

A test should pin the constant values themselves: 1, 2, 3 and 4 for the four sort modes, and TAB_RECENT equal to the index of the recent tab. Anyone who reorders them would then break a test rather than users' saved preferences. A round-trip check is also worthwhile: choosing each menu item through onSortClicked should store the matching constant, and reopening the popup should highlight the same item. Finally, selecting the recent tab should hide btnSort, and selecting any other tab should show it.